A working time saved without a Mode is read by WorkingTime as counting in hours, but the absence export to iCal does not treat it that way. So an absence entered with only Times, such as 08:00-12:00, may appear in the calendar as an all-day event instead of a timed one. The export should read such an absence the way WorkingTime does and produce an event starting at the booked time. The tests should also make sure that merging full days into one event stays within one employee, so that a colleague's absence never joins someone else's run.

The working time snapshot records Employee, Date, Mode and Times when it is built. When Mode is missing or null, it currently falls back to WorkingTimeMode.FULL_DAY, and its class comment describes a working time without Times as a full-day booking. WorkingTime itself reads a missing Mode as hours. The two disagree, and the iCal export relies on the snapshot, so an hours-only absence with Times 08:00-12:00 can be exported as a whole day.

I want the default to be WorkingTimeMode.HOURS so the snapshot reads the document the same way WorkingTime does. The old comment suggests another rule: infer full day from the absence of Times. That would keep a second interpretation alive beside WorkingTime's, so I'm not using it. Mode decides the kind of booking, and Times only supplies the time bits. An entry with neither now becomes an hours booking with no bits. Whatever the export does with that case still needs a look, along with any other caller that counted on the full-day fallback. The class comment has to be updated to describe the new default.

In mergesConsecutiveFullDays, each row will carry the employee, the day and optional Times. ME1 gets full days on the 23rd, 24th and 26th, and E1 gets a full day on the 25th in the same transaction. ME1 also gets the 27th with Times 08:00-12:00 and no Mode. The test should expect ME1's 23rd–24th run to end at the 25th and E1's 25th to be its own event. ME1's 26th must stay separate, because the 25th is not ME1's. The 27th should export as DTSTART:20260327T080000. The test still expects exactly one mail line in the transcript.